When a newer version is announced at startup, the app always sends the user to download it, even when the update APK has already been downloaded into the update folder on external storage. This wastes time and data. If the file is already there, the update dialog should say that the new version has been downloaded and ask whether to install it. Confirming should open the system installer on that file.

At startup the home screen compares the backend's version entry with the installed one. When they differ it shows the update dialog, and its OK button leads to the download page. Nothing in that path probably checks whether updateVersion/xtxs.apk already sits under external storage. So a finished download is ignored and fetched again. I want the check placed where the dialog is built. If the file exists, the dialog text becomes "新版本已经下载，是否安装？" and btn_update_id_ok fires an ACTION_VIEW intent whose data is Uri.fromFile on that APK. Otherwise it keeps today's download flow. Reusing the same dialog and button ids keeps the layout and the existing tests untouched. The download code probably writes to that same path, so the two places need to agree on it. I should pull the path into one spot rather than repeating the literal. A partial or corrupt file is an edge case that existence alone won't catch. I'll note it but not solve it here.

The test in StartTest should pin down the whole flow. It creates the empty file under Environment.getExternalStorageDirectory() and bumps the backend version to "1.1". Then it opens HomeMapFragment and checks that the latest dialog shows the install prompt. After clicking OK, it asserts that the started intent is ACTION_VIEW with the file's Uri.